The goods adapters load thumbnails through the image loader by unclear short names (d_2.a().a(...)). This makes the code hard to read and maintain. The image-loading calls should use the library's real public names so each call plainly says what it does.

In JifenGoodsAdapter2's getView, the thumbnail is loaded by importing d_2 from the universalimageloader core package and calling d_2.a().a(item.goods_thumb, holder.image, options). The options come from ShareImageUtils.buildCachedOptions with default_nopic as the placeholder. The names are unclear and say nothing about intent. The library's public API for this is ImageLoader.getInstance().displayImage with the same arguments: URL, target view, display options. I'll change the import and the call so the URL, the view, the placeholder and the cached options all stay as they are.

The same pattern appears in other adapters, such as JifenGoodsNewAdapter, DiscussPictureAdapter and the shop-collect adapters. The shop-collect adapters also use unclear okhttp and EventBus names, so I'm renaming them the same way across files to keep the build consistent. The behaviour here should not change. A test should check that a bound row still shows the placeholder and then loads goods_thumb into holder.image.